When switching between key packs, the graphics list can show the wrong pack. A slower, older query that finishes late overwrites the list that was just served from cache for the newly selected pack, and on error it can even post null. The list should always reflect the most recently requested pack.

Right now queryGraphicList first looks in graphicCache for a non-empty list for packId. On a hit it posts that list to graphicsLiveData and returns. On a miss it launches a coroutine, probably tracked in queryJob, which calls awaitResponse and then posts graphicCache.get(packId). On error that value is null if the pack was never loaded. Two problems follow. The cache-hit path never cancels an in-flight query, so an earlier pack's request can still land afterwards and replace the correct list. And even when the job is cancelled, awaitResponse does not stop for a cancel, so the coroutine runs on to the LiveData write regardless.

My fix has two parts. The cache-hit path cancels queryJob before posting. The completion path calls ensureActive() right before it writes to graphicsLiveData. I put the check there, not inside the request wrapper, because the write is the only side effect that matters, and the check costs nothing. It's worth confirming that the miss path already cancels the previous queryJob before launching; if it doesn't, that needs the same treatment.

A test should request pack A with a delayed response, then request pack B that is already cached. It should assert that the LiveData ends up holding B's list and is never overwritten by A, including when A's response is an error.